When setting the first-start-date value on a realm object, the native memory held by the allocator is released only if every step succeeds. If writing the value throws, that memory leaks. The allocator should be freed on every path, including when an exception occurs.

The setter creates a JvmMemTrackingAllocator, which holds native memory for the transported value. It converts longValue into a realm_value_t, either through byteArrayTransport or longTransport, and passes that to realmc.realm_set_value. After that it calls allocator.free(). The call to free only runs when nothing before it throws. If realm_set_value fails, for example because the object has been invalidated or the write is rejected, the exception skips free and the native memory is never returned. The transport calls could fail in the same way.

I'll put the whole body after the allocator is created into a try and call allocator.free() in a finally block. That way one release covers both branches and both the normal and the exception paths. Calling free at the end of each branch would repeat the call and would still miss exceptions. A test should make realm_set_value throw and then check that the allocator's memory was still freed and that the original exception still propagates.